The phone book job tests have no case for a personal contact whose number starts with an international (IDD) prefix. Picking such a number should not close the personal phone book straight away. The prefix dialog must appear first, and the number is handed back only once the user answers it. Without a test, a change that returns the number early, or that alters or drops it after the dialog, would go unnoticed. A regression test for this flow is wanted.

The existing tests in PhoneBookJobsTest add entries to the account's personal book under the StandIns.model() lock and log in through Jobs.loggedIn(). They then build PersonalPhoneBookActivity with Robolectric and tap a number in the expandable list through the tap, group and picked helpers. None of them uses a number with an IDD prefix. The activity probably branches on that prefix and shows an alert before returning a result, and that path has no coverage.

I will add one more test in the same style, labelled J34. It uses an entry "Eva Tan" with mobile number "0060312345678" and taps the mobile row. Right after the tap, the activity must not be finishing, and Jobs.dialogMessage() must equal the idd_prefix_alert_one string formatted with "+312345678". Those two checks prove the hand-back waits for the dialog. Next I press the dialog's negative button through ShadowAlertDialog, and picked(book) must then give back "0060312345678" unchanged. The dialog's other choice, which probably rewrites the number, is left out of this test.

Pressing the button probably posts the result and finish onto the main looper, so I call ShadowLooper.idleMainLooper() before reading the picked number. I need imports for assertFalse, AlertDialog (for BUTTON_NEGATIVE) and ShadowLooper. Unlike the previous test, this one does not remove its entry afterwards. I should check that a leftover "Eva Tan" entry does not disturb other tests that share the model.